Call sites of ViewTypeMarginItemDecoration use many different argument names for the same offsets: top/bottom, verticalPadding/horizontalPadding, marginLeft, verticalSpace. They should all use one consistent set of names so the adapters agree on a single constructor and read the same way.

In this adapter, onAttachedToRecyclerView adds two ViewTypeMarginItemDecoration instances using the named arguments top and bottom. The no-data placeholder gets 10 and 10, and the pagination row gets 12 and 0. Other adapters call the same class with padding-style or side-style names, so one constructor cannot serve all of them as written. The decoration is probably being settled on topMargin and bottomMargin, which are also the names the new HeaderMarginItemDecoration uses.

Here I only rename the arguments. The values and the view types, looked up through delegatesManager.getViewType, stay the same, and the comments already say "above" and "below", so they still fit. Positional arguments would avoid the naming question, but they make top and bottom easy to swap, so I keep them named. Every other caller, including the story, groups, authors and school-challenge adapters, needs the same rename. A test should check that no-data rows get 10 above and below and that pagination rows get 12 above and nothing below, after the framework's dp conversion.